The bet-cell helper and several fragments and delegates still reach shared state in BasketController, LoginController, LineFilterController and NavigationDrawerActivity through Java-style getter and setter calls. These controllers now expose that state as properties, so the old calls no longer fit and keep the code from building cleanly. Every call site that reads or writes this state should use the properties directly. Behaviour must not change: the in-cart check, the stored bet before login, the quick-bet basket, odds arrows and TABLE layout selection should all work as they do now.

Right now the bet delegate helper reads and writes controller state through accessor calls. It reads the first basket item with BasketController.getFullBasket(). When the user is not logged in, it stores the pending bet with setBetAfterAuthItem(ev) and the live flag with setMIsLive(isLive), then reads that flag back with getMIsLive() for the analytics payload. On the quick-bet path it writes into getFullBasket() after clearMap(). The in-cart check compares composite bet ids against getFullBasket()?.get(eventId). The rate-arrow logic skips TABLE by comparing against LoginController.getEventViewType().

These controllers are probably being moved to Kotlin-style properties: fullBasket, betAfterAuthItem, mIsLive, eventViewType, user, colorTheme, curLineSortObject, curLiveSortObject and lastScreenId. The getter names stop resolving, so each call site has to switch to property access. I could add getter wrappers on the controllers to keep the old calls compiling. That would leave two ways to reach the same state, so I'd rather move the callers over. Some members are real behaviour, not plain state, and they stay as method calls: isAuthorized(), clearMap(), getBasketMap(eventId) and setBetClickAnalyticsAfterAuthItem(...). I am converting only the simple accessors.

Nullability needs care. fullBasket is still used with safe calls, so it keeps a nullable type and the ?. chains remain unchanged. betAfterAuthItem is assigned ev, which is nullable here, so the property type has to accept null. I still need to confirm that against the controller declaration. Order also matters. mIsLive is assigned before the analytics object reads it back, and that sequence stays the same, so the analytics still carry the value just set. For the quick-bet basket, clearMap() followed by fullBasket?.put keeps the same order, so the cancel callbacks repaint against a map holding only the current item.

The same getter-to-property switch applies well beyond this helper. LoginController.eventViewType picks the delegate set and background in the line, live, favorites, popular and tutorial screens. LoginController.colorTheme drives the championship delegates, and LoginController.user is used by the identify bar and the first-replenishment banner check. LineFilterController's sort objects set the filter icon, and NavigationDrawerActivity.lastScreenId decides whether all filters show. Further call sites probably exist elsewhere, and a project-wide search for the old getter names should confirm none are left.

Since the change is mechanical, tests should confirm that behaviour holds. One test sets fullBasket with an item whose composite id matches the event and checks that the cell counts as in cart. Another, without authorization, checks that a tap stores the event in betAfterAuthItem and the live flag in mIsLive, and that the stored analytics report the same live value. The quick-bet path should leave fullBasket with only the tapped item. Rate arrows should stay hidden in TABLE view. The TABLE view type should still select the R delegates.